When the system recreates the schedule form fragment, for example after process death or a configuration change, it comes back with no tab, no app id and no network manager. The form then cannot show or submit data. Make the restored fragment work again, using the tab and app the host screen already shows.

The no-argument constructor exists only for system recreation, and its comment says tab, app_id, paramaters and netWorkManager all stay null on that path. initViews goes straight on to measure the screen and presumably builds the form from tab, so a restored instance probably breaks or shows nothing. The host is ScheduleDetailActivity, which keeps mDocResultInfo and app_id. So on recreation I can read the first tab item and the app_id from the activity inside initViews. By then the activity is attached, unlike in the constructor. The network manager has no state of its own, so the empty constructor can build it through LogManagerProxy.getProxyInstance(NetWorkManager.class). That is probably how the other constructor gets it; I still need to check.

The cleaner way would be to pass tab and app_id through arguments or saved state. But InfoTab may not be parcelable, and the activity already holds the data. I only take this path when tab is null. paramaters stays null on this path, so I still need to check that the code using it copes with null. The cast assumes the host is always ScheduleDetailActivity and that mDocResultInfo has been filled in again before the fragment's views are built. A test should recreate the activity and check that the form shows the first tab and that submitting it uses the right app_id.